The theme configuration object stores its font set and its theme colour in fields named `e` and `i`. Those names say nothing about what the fields hold, so every caller is hard to read. Give them descriptive names that match their JSON keys, without changing how themes behave.

Today `FolderTitleBar` reads the regular font path through `app.themeConfig.e.b`. It null-checks each step, casts to String, checks for an empty string, and then loads the font from assets or from themeDir. `MyApp.loadTypeface` uses `e.a`, `e.b` and `e.c` for slots 3, 1 and 2, and another `MyApp` method applies `i` as the theme colour. In `AppConfig` these fields carry `@SerializedName("fonts")` and `@SerializedName("color")`. So Java field names that match those keys cost nothing on the parse side: Gson still maps the same JSON keys.

I'll rename `e` to `fonts` and `i` to `color`. The inner `a`/`b`/`c` slots stay as they are, since the comment on the field already documents them. That keeps this a pure rename. Every reference has to move together: this title bar, `MyApp`, and `CustomThemeJobsTest`. Other users of `e` or `i` probably exist, and a project-wide search should catch any I miss, since the compiler will flag them. The test should keep asserting the parsed colour hex and the medium font path through the new names, and that `loadTypeface(2)` is non-null.